A RowBox's table is reached in several different ways across the layout code: getParent() in TableCellBox, RowBox and NoteProcessor, getParentBox() in RowNode, and getColumn() in PageIterator. These paths may not agree about what "the table above this row" is. Every place that needs the owning Column from a row should get it the same way, so that lookups of grid mode, layout tactic and handlers come out the same everywhere.

Today TableCellBox takes its row from getOwner() and then goes to the table with getParent(). getColumnSpan, the invalidation path, isAutoFit and computeChildWidths all cast that result to Column. RowBox does the same for getHandler and hasFixedLayout. Elsewhere the same step is taken through getParentBox() or getColumn(). So one two-level hop, box to row to column, is expressed three ways. The comment in RowNode describes it as exactly that hop. My view is that the row's table is its owner in the same sense that the cell's row is its owner. Going through getOwner() at both levels makes the relationship uniform. It also stops the code from depending on getParent() happening to return the Column. I have not confirmed that it always does, so that needs a look.

I will use getOwner() at every one of these sites rather than routing all callers through getColumn(). getOwner() is already how each step below the row is taken, and it keeps the casts simple. The guard in the invalidation path still checks getOwner().getParent() for null. That check probably still needs a look, so I can decide whether it should test the row's owner instead. Other users of getParent(), getParentBox() and getColumn() on RowBox need a search too. Tests should pin down that getColumnSpan, isAutoFit and hasFixedLayout read the row's owning Column's settings. They should also check that invalidating a cell reaches that same Column.